When the homework screen marks the current class and section's homework as seen, the list it keeps in memory is not refreshed. It can go on showing stale entries or old "new" markers. After marking, the screen should reflect what is actually stored for that class and section.

Right now the background task only calls table.updateseen for the student's class and section and returns. array_message keeps the bean_homework objects loaded earlier, so any seen state or other row changes written to the table never reach the list. Rather than walking the old beans and flipping a flag by hand, I reload from the table, since it is the record that updateseen just changed. table.gethomework hands back ModelHomework entries, and only those whose getType() equals ModelHomework.TYPE_ITEM carry a homework bean. The other types are probably section rows, so I skip them and collect getHomework() from the items.

I assign a fresh ArrayList to array_message in doInBackground and then fill it, so the old list is never changed while it may still be read on the UI thread. The adapter probably still holds the old list. How onPostExecute passes on the new one still needs a look. An empty table simply gives an empty list. A test should check that after the task array_message holds only item beans, in table order, with updated seen state.